The view holder nested in ShopInfoAdapter_0 is called model_holder_3, even though the adapter itself is the "_0" one. Anyone reading or changing the adapter could think it shares a holder with another adapter, or that holders numbered 0 to 2 exist somewhere. Please rename the holder so it matches the adapter it belongs to. Behaviour must stay exactly the same.

ShopInfoAdapter_0 inflates R.layout.view_im_base_0 in onCreateViewHolder and wraps it in a private inner class, model_holder_3. onBindViewHolder then casts the incoming holder back to that type. The class holds the price TextViews, pur_sell_count and pur_progress, and looks them up by id in its constructor. The "_3" suffix does not match the adapter's "_0" or the layout's "_0". It probably came along from a similar adapter, and now it only misleads. Renaming it to model_holder_0 lines it up with both the adapter and the layout. This is a naming-only pass, in the same spirit as the local and field renames going into ConfirmOrderAdapter, HomeCityAdapter and ShoppingCartAdapter.

The class is private and nested, so every reference to it lives in this file: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the class declaration and its constructor name. All four have to change together, or the file won't compile. I'll keep the qualified ShopInfoAdapter_0.model_holder_0 form the code already uses rather than simplifying it, so the change stays purely a rename. Nothing else should move: the inflated layout, the view ids and the binding logic stay as they are. There's no runtime behaviour to test here. A successful build is the check that no reference was missed, and a quick look at the list confirms items still bind the same way.